The phone registration screen's view references don't match what the views hold. The reference called the password box takes the phone number, the one called the phone box takes the verification code, the one called the code box takes the password, and the bind-email link is named as if it were the agreement text. On top of that, the register call sends email and invite-code values the form probably never fills, so the code and nickname the user types likely never reach the presenter. Each reference should be named for what it holds, and register should receive exactly what was entered.

Right now setupViews treats etPassword as the phone input, setting its input type to a number in phone mode or to text, and giving it the email icon in email mode. It puts the verification-code hint on etPhone and resets the selection on tvAgreement, which is really the bind-email link. The fragment exposes phone, password, email and inviteCode as ObservableFields. onRegisterClick passes phone, password, email, inviteCode, the etInvite text, phone again, and the protocol checkbox state to RegisterPresenter.register. The tests show the same confusion: they type the phone number into etPassword, the code into etPhone and the password into etCode.

There are two causes. The generated binding's field names are shuffled against the layout, so several names point at a different view. And the fragment's fields don't line up with what the layout binds. The binding's field-change callbacks probably handle code and nickname, not email and inviteCode, so the code and nickname never make it into the values handed to register. The invite code is also fed twice, once from the inviteCode field and once from etInvite.

I could leave the names as they are and add comments, but then every new reader will misread which box holds what, and the tests will keep writing the password into something called etCode. Instead I'll rename the binding fields so etPhone, etCode and etPassword are the phone, code and password boxes, and rename tvAgreement to tvBindEmail. The binding's constructor order and field-id dispatch have to change with them. In the fragment I'll drop email and inviteCode and add code and nickname, so the ObservableFields match the form. The register call becomes phone, code, password, nickname, the etInvite text, phone, and the checkbox, with the invite code read only from etInvite. The order of those arguments is what RegisterPresenter.register expects, and I still need to check it against its signature. The second phone argument stays as it is.

In setupViews the logic stays the same and only moves to the right views. The phone box gets the input type and the email icon, and the code box gets the hint. The inner isEmailRegister check is always true inside its branch, and I'm leaving it alone. When neither flavor flag is set, llCode stays hidden, and code will just be empty.

The tests need the same renames, with tvBindEmail driving the bind-email flow. They should check that the register button stays disabled until phone, nickname, password and the agreement tick are all present, and that a full phone registration goes through once the code is entered in etCode. That also shows the code and nickname now reach the presenter.